The My Account screen shows a progress dialog when it opens, but only a successfully parsed profile ever closes it. With no network, with a failed login, or with a profile that cannot be processed, the spinner stays up and the screen is stuck. An expired session (401) also triggers a fresh login each time, so a server that keeps answering 401 sends the screen into an endless login loop. Also, login credentials with non-Latin characters seem to be sent garbled. The dialog should always close once loading ends, re-login should happen at most once per screen, and credentials should be sent as UTF-8.

Today onCreate shows the dialog with Utilities.showProgressDialog and starts RequestUserLoginPost only when thereWasInternet is true. The only place that dismisses it is the success path of CheckTheSessionGet.onPostExecute, after the profile is parsed. So with no network nothing dismisses it. When the login result fails the check in RequestUserLoginPost.onPostExecute, nothing dismisses it either. And when Integer.parseInt on the stored country code throws inside CheckTheSessionGet, the catch only logs. The existing comments even admit this. Each of these paths needs its own dismissal: an else after the internet check in onCreate, an else in the login's onPostExecute, and a dismiss in the catch.

The 401 handling is the other problem. CheckTheSessionGet, and an earlier request task in the file, start a new RequestUserLoginPost whenever they get 401. That login probably leads back to CheckTheSessionGet, so a session the server keeps rejecting means login, check, 401, login, with no end. I'll add an instance field, reloginTried, and allow a re-login only while it is false, setting it when one starts. It is per instance, not static like thereWasInternet, so each opening of the screen gets one retry. It is set from doInBackground on worker threads and read by other tasks, so I'll make it volatile.

Dismissal in CheckTheSessionGet needs care. If its doInBackground starts a re-login, its onPostExecute should not close the dialog, because the new login chain is still running and will close it itself. Closing it on every non-success result would make the spinner disappear while work is still going on. So the task gets a private loginStarted flag, set together with reloginTried. Its non-success branch dismisses only when loginStarted is false. A second CheckTheSessionGet that hits 401 after the one retry finds reloginTried already true. It starts nothing, leaves loginStarted false, and closes the dialog. The earlier task that also re-logs in on 401 has no such flag. I should check whether its onPostExecute touches the dialog at all.

Separately, RequestUserLoginPost builds its body as JSON via gson and wraps it in a StringEntity without a charset. That probably encodes it as ISO-8859-1, while the Content-type header says application/json. Passing "UTF-8" explicitly fixes non-Latin usernames and passwords.

A test should cover each path. Starting with no internet should close the dialog right away. A login failure should close it. A non-numeric country code should close it and leave the fields untouched. A server that always answers 401 should get exactly one extra login and then a closed dialog. A normal profile load should still close it once. A credential with accented or Cyrillic characters should reach the server intact.